The request and response models expose snake_case property names such as topic_title and topic_content, copied from the JSON keys. That breaks Kotlin naming conventions and leaks the wire format into app code. The properties should become camelCase, while the JSON sent and received stays exactly the same.

Right now CommunitiesTopicsCreateRequest declares topic_title and topic_content, and its hand-written JsonAdapter uses those names in two places: as named constructor arguments in fromJson and as property reads in toJson. The JSON keys "topic_title" and "topic_content" are written as separate string literals, both in writer.name calls and in the Util.missingProperty messages. That means I can rename the Kotlin properties to topicTitle and topicContent without touching the wire format. On the model I'll add @Json(name = ...) so the mapping is stated explicitly, and in the adapter I'll update only the constructor argument names and the property accesses.

The same pattern runs through the other models and adapters, for example consumer_key, material_code, access_token and college_number, so they get the same rename. Every call site that reads these properties elsewhere in the app also needs updating, and I still need to find them. A test should round-trip each model and check that the serialized keys stay snake_case. It should also check that a missing key still throws with the JSON key name in the message.